The RxJava consumer classes in the fragments package still use placeholder parameter names: constructor arguments like `i`, `obj`, `str`, `str2`, `list`, and a callback argument called `obj` in every `accept`. They also carry leftover `// io.reactivex.functions.Consumer` tags on their `@Override` annotations. This makes the switch-based callbacks hard to read and review, since nothing tells you what each argument means. We want these consumers, starting with `ThrowableConsumer`, to use meaningful names and drop the noise, with no change in behaviour.

`ThrowableConsumer` takes an `int i` that it stores as `index`. Its `accept(Object obj)` switches on that index. Cases 0 through 10 each cast `obj` to `Throwable`. Each then either hands it to a handler such as `ArFragment.handleError`, `CameraFragment.handleLoadError` or one of the `MarketDataProcessor.log*` methods, or calls `printStackTrace`. The default branch casts to `e`, which fails fast on a wrong type, and logs "Fetched from cache" through `io.grpc.w.q`. Nothing here is broken. The trouble is that `i` and `obj` convey nothing, and the `@Override` comment only repeats what `implements Consumer` already says.

I am only renaming and dropping the `// io.reactivex.functions.Consumer` tag. The constructor parameter becomes `index`, which matches the field it sets. The callback parameter becomes `value`, because one consumer handles both throwables and a non-throwable response. I am also updating the explanatory comment about the default-branch cast so it names `value`. I considered splitting this into separate per-index consumers or adding generics to `Consumer`, but that would change call sites and types across the project. It goes beyond a readability pass, so I am not doing it. The case numbering, the casts and their order stay as they are, because callers pick behaviour by index. The odd `e` type and `io.grpc.w.q` call are unclear, but I am leaving them untouched.

The sibling consumers get the same treatment. `FragmentEventConsumer`, `UiUpdateConsumer` and `CartResponseConsumer` drop placeholder names and unused imports. In `CartResponseConsumer`, the public fields `firstArg`/`secondArg` become `cartNumber`/`cartToken`, so any outside reader of those fields still needs checking. For tests, the existing behaviour is the thing to pin down. Each index should still route to the same handler, and an index above 10 given a `Throwable` should still throw `ClassCastException`.